The application growth job misses devices linked to an application earlier the same day. When it counts links in a date window, the time of day is thrown away, so links from today do not show up in the day's and month's growth. Recent links should count.

In ApplicationLinkStorage the growth query binds dateFrom and dateTo with setDate and java.sql.Date. That keeps only the calendar day, and the time of day is lost. A window that should run up to the present probably ends at midnight, so anything linked since then is left out of the growth. The test hides this: it inserts links at CURDATE() minus 12 hours, which is noon yesterday and safely inside a day-truncated window. I will bind both bounds with setTimestamp so the full instant is passed to the query. Changing the SQL to cast or pad the upper bound would be more roundabout.

The test should then exercise the failing case. I will insert the links at NOW() minus 5 minutes and assert they appear as the day's and month's growth. One edge case needs a look. Just after midnight, five minutes ago falls on the previous day, so the month and day boundaries of the job's window still need checking.